ProcessScanTask no longer compiles against the reworked shared API. The task base class now attaches its cleaner through a different method name, and the null-safe array helper uses a new method name for an array's length. The process scan needs to build again, and it should still attach its process cleaner and estimate memory exactly as it does now.

The constructor builds a ProcessCleaner from getType() and passes it to setListener. getProcessMemory reads dalvikPrivateDirty from the first MemoryInfo entry and multiplies it by 1024 and by 2. When the array is empty or null, or the value is 0, it uses a random value instead. The helper library now provides ArrayUtils.getLength(Object[]), which returns 0 for null, and scan tasks attach their cleaner through setHandler. PrivacyScanTask and the media and junk scanners already use these names, so this file is the one left on the old ones.

I only rename the two calls and leave the rest as it is. The null guard keeps its meaning because getLength returns 0 for null, just as the old call was used. The constructor still calls getType() before subclass fields are initialized, and I keep that as it is. PrivacyScanTask also calls setListener on a ProcessScanTask for scan callbacks, so that method probably still exists with a different role. That is the reason the cleaner needs setHandler. It is worth checking other subclasses for leftover setListener calls that attach cleaners. A test should check that getProcessMemory returns a nonzero value when the memory array is null or empty.